Error codes in the HAT activities are written as bare integer literals at each throw site: 1700 for a failed HAT initialization, 1702 for a failed HSM initialization, 1724 for a failed acknowledgement, and others. Nothing ties a number to its meaning, so a reader cannot tell from the code what a code stands for, and a mistyped number would go unnoticed. I want every HATException to be raised with a named, centrally defined error code. The numbers users and support rely on must stay the same, and the message texts must not change.

In InitializeLog4JActivity, four throw sites pass the literal 1700. The first two are in the block that reads input and catch UnsupportedEncodingException and IOException. The other two are in the block that loads the Log4J configuration and catch FileNotFoundException and IOException. Each carries its own "Failed to Initialize HAT..." message. The same pattern appears in InitializeHSMActivity (1702), SendAcknowledgeActivity (1703, 1724) and PKCS11NativeService (1701, 1702). The meaning of each number lives only in the wording of the message beside it. I will create a HATErrors class in the constants package that holds named int constants, and replace each literal with its constant. In this file that is ERRCODE_FAILED_TO_INITIALIZE_HAT.

I could have added the constants to HATConstants or HATProperties, since those constants classes already exist. I would rather keep error codes in their own class, because then the full set of codes can be read in one place. An enum is another option, but it would change the HATException constructor signature and every caller. Plain int constants drop straight into the existing constructor.

Each constant has to be mapped carefully, because two neighbouring codes can look alike. In SendAcknowledgeActivity, 1703 (missing authentication URL) becomes ERRCODE_INVALID_INPUT_VALUE, not the ACK-failure code 1724. In PKCS11NativeService, 1701 and 1702 split between native cryptoki initialization and HSM initialization. A comment in PKCS11NativeService still mentions "code 1702", which is fine as long as the constant's value is 1702. Every other file that throws HATException with a literal also needs a look, so that none are missed. A test should check that each constant in HATErrors equals the number it replaces, for example that ERRCODE_FAILED_TO_INITIALIZE_HAT is 1700. It should also check that a failure such as a missing Log4J file still produces a HATException with code 1700 and the same message.